After the system recreates MySignActivity, for example after process death or a configuration change, a new intent no longer refreshes the sign list the user sees. onNewIntent should refresh whichever page fragment is actually on screen, including after restoration.

The pager adapter's getItem returns fragments built in initView, and onNewIntent refreshes those same instances. Once the activity is recreated, though, the FragmentManager restores the old fragments by tag, and the pager adapter (probably a FragmentPagerAdapter, judging by the pattern) reuses them without calling getItem. The fresh instances in the fragments list are never attached. onNewIntent then updates fragments the user cannot see, and the visible page stays stale.

I could look up the restored fragments through getSupportFragmentManager by their generated tags, but that depends on the adapter's tag format. Overriding instantiateItem is simpler: the super call returns the fragment that is really in use, restored or new, and I store it back into fragments at that position. The list then always holds the attached instances, and onNewIntent needs no change. I'll also update the comment on getItem. A test should recreate the activity, deliver a new intent, and check that the visible fragment refreshes.